In the device list settings, dismissing the delete-confirmation or rename dialog with the back key or a tap outside it leaves things stale. The list is not refreshed, and in the rename case the keyboard can stay up. Cancelling should restore the list like the button paths do.

Right now the delete dialog's confirm handler calls getViewModel().onDeleteDevice(position) and then viewModel.startRefreshDeviceList(). The rename dialog's positive handler updates the name, notifies the adapter for that row, calls hideKeyboard(container) and refreshes the list. Those are the only paths that do that cleanup. When the user cancels by pressing back or tapping outside, neither dialog runs any of it, so the periodic refresh probably stays stopped (it is likely paused while the dialog is open) and the soft keyboard from the rename field may linger.

I'm adding a setOnCancelListener on each builder rather than a dismiss listener. A dismiss listener would also fire after the button handlers, which already refresh, so the refresh would run twice. The delete cancel only needs startRefreshDeviceList(). The rename cancel mirrors the positive path's hideKeyboard plus refresh, but not the name change. Any explicit negative button is worth checking to confirm it already restores state. A test should cancel each dialog and verify the refresh restarts and the keyboard is hidden, with no delete or rename applied.